The two preference accessors behind split tunnelling have misleading names. The one that tells whether the app list is an allowed list is called isAutoConnect, and the one that tells whether split tunnelling is on is called isAutoStart. In the VPN service this makes routing, allowed-IP and per-app decisions look as if they depend on auto-connect or auto-start. That makes the code easy to misread and easy to break. The accessors should be named after what they mean, and every caller should use the new names. Behaviour and stored settings must stay exactly as they are.

In the service, isAutoConnect() chooses between SELECTED_APPS_ONLY and exclusion handling for the profile. It also decides, once app rules exist, whether only the selected apps use the tunnel (with this app's package taken out of selectedApps) or whether they bypass it along with this app. isAutoStart() gates three things: routingRequired on SDK 30 and later, trimming DEFAULT_ALLOWED_IPS by the collected subnets, and rebuilding the interface when selectedApps is non-empty. The nearby comments already describe these as allowed-apps mode and split tunnelling, so only the names are wrong. The PrefsStore comment on isAutoConnect says the same.

I am renaming the accessors to isAllowedAppsMode and isSplitTunneling and leaving the preference keys alone. isSplitTunneling still reads PREF_AUTO_START, and isAllowedAppsMode still reads PREF_USE_ALLOWED_APPS. Renaming the keys would silently reset settings users have already saved. Adding new accessors beside the old ones would keep the confusing names available to future callers. SplitTunnelingSwitchListener writes PREF_TOGGLE_OPTION but compares against the accessor. Whether that constant resolves to the same key as PREF_AUTO_START still needs a look. This rename does not touch it.

Every caller has to move together: the service, SettingsActivity (row visibility, switch state, split-apps title), the toolbar title in SettingsExcludeAppsActivity, the switch listener's check and dialog callback, and SettingsTest. I will also reword comments that cite the old names. The existing settings tests should keep pinning behaviour. After the switch is flipped and confirmed, the exclude-apps row appears and the split-tunnelling accessor reads true. After the invert control is confirmed, the allowed-apps accessor reads true. Both read false by default.